Several classes carry public methods that nothing calls any more. In the deserializer context these are checkStartToken and addXopBinaryProperty, and similar leftovers sit in other classes. They bloat the API and mislead readers into thinking these paths are live. The dead members should go, with no change in behaviour.

In DeserializerContext, checkStartToken(name) throws TRANSPORT_WSI_START_TOKEN_EXPECTED when isStartToken fails. addXopBinaryProperty lazily creates the xopBinaryProperties list and appends a PropertyImpl to it. As far as I can tell neither has a caller left, so I intend to delete both. The same cleanup reaches SimpleNode.jjtAddChild, ContentRequest.getContentElementInfoData and PutContentRequest.isDeserialized. I keep checkEndToken, isStartToken, getContentTransfers and getXopBinaryProperties, since they stay in use. I also keep the setters setContentElementInfoData and setDeserialized.

Before deleting anything, I have to confirm there are no callers anywhere, including reflection, generated parser code (the jjt prefix is unclear but worth a search) and external modules that use these public classes. One side effect is that xopBinaryProperties no longer has an adder here. getXopBinaryProperties may then always return null, and its callers need a look to make sure they handle that. The check is that the build compiles and the existing deserialization tests still pass unchanged.